EPG programme lookups are scattered as hand-built SQL with manual parameter binding in several places, including a grid query living on an unrelated view wrapper class. These queries should be typed, callable from one data-access place, and testable against real rows.

Today ElementWrapper carries a suspend queryProgrammes(startEpochMs, endEpochMs) that acquires a QueryStatement, binds the range end to the first placeholder and the range start to the second, and runs it through QueryRunner with a fresh CancellationSignal, returning Any?. Its condition selects rows with startAtEpochMs < end and stopAtEpochMs > start, ordered by channelId then startAtEpochMs. The loaders do the same kind of thing with their own queries and casts. This wrapper is otherwise about hiding and unhiding views, so the grid query does not belong there. The untyped return pushes casts onto callers, and the reversed binding order is easy to get wrong.

I am moving the window query onto the programme DAO alongside upcoming, currentProgramme and nextProgramme, with the same half-open overlap semantics and ordering, and deleting this method. Callers of ElementWrapper.queryProgrammes probably need to move to the DAO, and that needs a check. A test should pin down the overlap bounds. A programme ending exactly at the window start is excluded, as is one starting exactly at the window end. The test should also cover ordering by channel, then by start.